The range card observer still writes to the card's old view references: the nested value view, the card root, and a list called rangeList. The card layout now exposes first and third value texts and a recycler view. The observer needs to target these so the range values and the list visibility show up on screen again.

Right now RangeCardObserver's onChanged handles three cases by type. For type 0 it sets text on binding.cardValue.value. For type 1 it sets text on binding.cardValue.root. For any other type it casts data to BicycleWithTelemetry. It then hides binding.rangeList (View.GONE) only when assistLevelTelemetry's name is AssistLevel.OFF, and leaves it visible otherwise, including when assist telemetry is null. The trip counter and template observers are moving to binding.bodyCard.firstText and thirdText. The detail fragment already writes its values into bodyCard's firstText and thirdText. So the range card should follow the same shape.

I'll map type 0 to bodyCard.firstText and type 1 to bodyCard.thirdText. I'll point the visibility toggle at binding.recyclerView and keep the OFF-only hiding rule and the null-means-visible rule unchanged. The battery observer uses cardValue.firstText instead, so I won't copy it blindly. I still need to check that the range card binding really exposes bodyCard and recyclerView. A test should pin which view each type writes to, and check visibility for OFF, for another assist level, and for null telemetry.